The recurring-contributions "choose frequency" screen no longer builds against the current Bento design system: the continue button's state and the title's padding helper still use parameter names that Bento has renamed. The screen should build again, with the same button text, primary styling, enabled rule and padding. It also needs an empty-titled app bar whose back button works through the platform's back handling.

Today SelectFrequencyComposable builds its continue button from a BentoButtonState with title and enabled. It enables the button only when selectedFrequency.value is non-null, and the click calls onContinueClick with that value. The heading text is padded through defaultFillMaxWidthPadding(horizontalPadding = BentoTheme.spacing.default). Bento now calls these text, isEnabled and horizontal, so I rename the arguments and keep the values and the null check exactly as they are. The button's behaviour should not change.

For the toolbar I write a small private composable around BentoAppBar with an empty title and a BentoBackButton as the navigation icon. I could add a back callback parameter to the screen, but then every caller would have to thread navigation through. Instead, the back button reads LocalOnBackPressedDispatcherOwner.current and calls onBackPressed on its dispatcher, so it follows the host's normal back behaviour. That owner can be null, for example in previews or in hosts that don't provide one. In that case tapping back should do nothing rather than crash, and I note this in the KDoc. I still need to check that BentoBackButton resolves from this file, and to decide where the toolbar is hooked into the screen's top bar.

A test should pin three things. The continue button is disabled until a frequency is picked. After a pick, a click passes that exact frequency to onContinueClick. Tapping back with no dispatcher owner present does not throw.